The core utilities file in app.core does not compile. Six helpers in it, concatFour, sendAndCreateBuilder, putAndCreateSet, beginAndLog, appendAndSend and completeWith, rely on types that exist nowhere in the project: EventLogger, ResultSink, TextValue, ValueHolder and Completer. Nothing calls these helpers, yet they stop the whole file from building, and with it the working string and map helpers next to them. The file should build on its own again. The unused helpers and their documented behaviour should be kept aside for later rather than lost.

This file mixes helpers that work with six that cannot. The working ones include buildString, appendCharAndGet, the buildBuilder variants and putFourEntries, which use only standard builders and maps. The broken six import app.async.Completer, app.logging.EventLogger, app.results.ResultSink, app.values.TextValue and app.values.ValueHolder, and none of those types is defined anywhere. As long as those imports and signatures stay here, the file fails to compile, and so does everything that depends on it. I still want to search the project to confirm that nothing calls the six helpers. My understanding is that nothing does.

One option is to write stub classes for the missing types so the file compiles. That would mean guessing at APIs such as log, begin, logValue, accept and complete, and the guesses could quietly mislead whoever builds the real ones. Deleting the helpers outright would also work, but their KDoc records contracts worth keeping. For example, putAndCreateSet returns a new, empty set whatever the map holds, and completeWith delivers the token to sink before sink2 is completed. So I will move the six helpers unchanged into a separate file in the same package. Its header comment will say why they are set apart, and the five unresolved imports will go with them. That file still depends on the missing types. It will probably need to be excluded from the build, and I still need to check how the build configuration should handle that.

In the file that remains, only the imports that are still needed stay, along with the working helpers, whose bodies I leave alone. y_2 and TokenHolder are used by appendAndSend and completeWith, and those imports probably also serve other code in this file, so I will check before dropping them. A test should confirm that the file compiles without the missing types. It should also confirm that the remaining helpers still behave as before: for example, buildString appends the number after the text, and putFourEntries stores all four keys.